The widget settings presenter, which walks the user through picking a server, connecting, and choosing macros or cameras, refers to its list adapter through an unclear type name (`f_2`) and an unclear refresh method (`h()`). This no longer matches the item adapter, which is being moved onto the standard RecyclerView adapter API. The presenter needs to build against that API. After the selection is reset, the list should still redraw. The presenter's logging should keep writing the same messages.

Today, after a reset, the presenter sets the item adapter's selected position to 0. It then reads `this.adapter` as a `RecyclerView.f_2` and, if the adapter is non-null, calls `h()` on it. Those names are unclear. The item adapter now extends `RecyclerView.Adapter` and overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, so the presenter's local variable has to use that type too. The refresh call becomes `notifyDataSetChanged()`, the standard way to tell the RecyclerView that every row may need rebinding. That matters here because the accent moves to row 0. I'm keeping the existing null check on the adapter, so a reset before the list is attached still does nothing. The field declaration and any other uses of `f_2` in the file probably need the same rename, and I still need to check that.

The logging calls in `onConnected` and in the macro-loaded callback switch from the imported `Timber` to the fully qualified `timber.log.Timber`, and I'm dropping the import. This matches the same treatment in the push loggers, the error consumers and the other presenters, so the project resolves Timber one consistent way. It is probably also meant to avoid a clash over the simple name. The messages, "connection successful to " plus the server name and "macro commands loaded", stay the same. A test should check that a reset leaves the selected position at 0 and that the adapter's observers see a full data-set change. It should also check that the log text on connect and on macro load is unchanged.